When the share panel opens a second time with a new threePartList, it still shares the first call's content: the title, link and icon from the earlier shareInfo are reused. Each panel that brings its own list should share the content from that list. Only the per-channel types should come from later items in the same list.

Today openSharePanel clears threePartItems and rebuilds them when a threePartList array arrives. buildChannelList, though, fills shareModel only while it is null. It uses the first item whose channel needsSharePanel and which has shareInfo. Nothing ever sets shareModel back to null, so after the first panel every later list only changes the per-channel types, such as wechatTimelineType. The title, url and icon stay from the first call. The comment in buildChannelList even says it is never reset.

My fix is to set shareModel to null in the same spot where threePartItems is cleared, right before buildChannelList runs. I reset it there, and not at the top of openSharePanel, because a call without threePartList deliberately reuses the previous items. Their content should come along with them, so the reset has to be tied to a new array arriving. Both comments need rewording: the model is built once per list. A test should open two panels with different shareInfo on the same plugin and check that shareModel.title and url match the second call.